Two branches of DispatchSupplier use types that do not line up with the library values they work with. The random-number branch goes through a RandomHolder/RandomSource pair, and the supervisor-job branch stores SupervisorJob's result as a JobHandle. Both should use the standard Kotlin random and coroutine Job types so the supplier builds and behaves as intended.

In case 0, the code sets a local RandomSource from RandomHolder.INSTANCE and then ignores it, calling RandomHolder.INSTANCE.getRandom().nextInt(2147418112) + 65536. In case 9, it assigns kotlinx.coroutines.SupervisorKt.SupervisorJob(null) to a JobHandle. SupervisorJob hands back a coroutine Job, and it is unclear what JobHandle is, so that assignment probably does not type-check. It also has to be a Job to be combined with MainDispatcher.INSTANCE.dispatcher into the scope's context. I will type the local as kotlinx.coroutines.Job. For the random branch, I will take kotlin.random.Random.Default and get a java.util.Random view of it through PlatformRandomKt.asJavaRandom. That avoids another holder type and keeps the call as nextInt with a bound.

The bound 2147418112 and the offset 65536 stay as they are. The existing comment about the range from 65536 to Integer.MAX_VALUE therefore still holds, with no overflow. Whether RandomHolder and JobHandle have other users still needs a look before anyone deletes them. A test should call case 0 many times and check that every value falls in that range. It should also check that case 9 returns a CoroutineScope whose context holds a Job and the main dispatcher.